Several screens store their loaded native ads in fields whose names suggest something else: app settings, consent forms, a privacy form, a pending update. Anyone reading the ad callbacks gets misled about what those fields hold. Give the fields names that say they hold native ads and their loaders, with no change in behaviour.

In this callback, the native-ad handler for LinearGradient2Activity reads and writes `this$0.appSettings`. It destroys the old ad when the activity is destroyed, and otherwise keeps the new ad only when `mainController` is non-null and not loading. That field holds a `NativeAd`, yet its name points to configuration. ValentineActivity has the same problem with `consentForm`/`privacyForm` and their loaders, and MainActivity with `pendingUpdate`. The helpers `loadConsentForm` and `loadAdConsentForm` simply forward to `app.ads.loadNativeAd`, which makes the confusion worse.

This is a rename only, so the destroy-and-replace logic, the `isDestroyed` branch and the `isLoading` check stay exactly as they are. Here I only need to point the field accesses at `nativeAd`. The activity's field declaration has to be renamed to match. `mainController` keeps its name. I'd rather rename the fields than add comments, because the `@JvmField` accessors get read from Java callbacks where comments don't help. No new test is needed. Any existing callback test should still pass: with the activity destroyed, both ads are destroyed and the field is cleared, and while loading the field stays unchanged.